Reading several data sources together gives wrong results in the data source manager. Sources with a registered merge strategy are looked up by a field that does not hold their stream identifier, so they can miss the merge pipeline. The read limits are also not built the way the bulk read path builds them. Both lookups and limits should match what the rest of the read code expects.

Right now the loop over buckets checks `sourceCache.mergeStrategies` with `source.streamId`. Elsewhere a source's stream identifier is its `name`: the reader's key function returns `name`, and sources built from an identifier string store it in `name`. Bulk reads index sources by `name` too. Because the merge strategy map is probably keyed the same way, a lookup by `streamId` can miss. The merged source then skips `dataSourceStreams` and is read directly, and `emptyBuckets` is off as well. I will key both the `containsKey` and the `get` by `name`.

The limits come from a `TimeWindowAdjuster` with a `bucketLength` field, not from the builder that belongs to `DataSourceLimits`. The `DataSourceLimits` that bulk reads pass per source is built through `DataSourceLimits.Builder`. That builder takes start and end, has a `limit` field, and rejects a start after the end. So I will build through it and carry `bucketLength` over into `limit`. `limit` is documented as the most points to return, with 0 meaning all, so I should still check that the value callers pass here fits that meaning. A test should show that a source whose `name` is a key in the strategy map goes through the stream pipeline, and that the built limits have the requested start, end and limit.